The print adapter still goes through the old framework-core entry point, while the rest of the code now uses the shared hub for the bitmap pool, page cache and licence features. Move it over so all core access goes through one place. Layout should still be reported only after the printed document's cached page renders are dropped.

Today, before subscribing to the processing observable on the io scheduler, the adapter calls FrameworkCore.ensureInitialized(). When layout starts, it calls FrameworkCore.getInstance().updateDocument(uid, pageCount) and reports layout in onCompleted. Other callers now use AnnotationSaver as the hub and have settled on ensureInitialized() as the hook before background work, so the print path is probably the odd one out. On AnnotationSaver that hook is empty because everything is set up statically. I keep the call anyway so this caller matches the others.

For the layout step, the hub has two methods. saveAnnotations(uid, pageIndex) drops one page. save(uid, pageCount) calls pageCache.removePages for the whole document. Printing needs the whole document cleared, so I use save with the document's uid and page count. I leave the subscriber and the reportLayout callback as they are, so layout is still reported only on completion. The effect of updateDocument compared with removePages still needs checking. Any remaining FrameworkCore users need checking too. A test should confirm that layout is reported only after the Completable finishes, and that cached pages for that uid are gone by then.